Activity request and result codes are hard-coded integers scattered across many screens: 10086, 10087, 10094, 10098, 10099, 10101 and 10102. Each launching screen and the screen that answers it must repeat the same number by hand, and comments warn that the two must match. This invites silent mismatches and makes clashes hard to spot. These codes should be defined once, in one shared place, and every screen should refer to them by name.

In the authentication screen, tapping the company field starts CompanySearchActivity with 10086. Tapping the work-area field starts WorkAreaActivity with 10087. onActivityResult then switches on requestCode with the same literals, reading "company_name" in one case and "selectedList" in the other. The comments beside the launches say the numbers must match those cases. The numbers must also stay unique, because other screens use 10094, 10098, 10099, 10101 and 10102 for their own flows. Nothing but the comments ties a launch to its handler, so one edited number could quietly route a result nowhere.

I plan to collect every code as a compile-time constant in one utility class, RequestCodeUtils, and reference it from both sides of each exchange. That covers the startActivityForResult calls, the switch cases and the setResult calls in CompanySearchActivity and WorkAreaActivity. The constants have to be static final ints with constant initializers so they still work as case labels. I keep the existing numeric values so nothing changes at runtime. The comments that mention the literal numbers become stale and should be reworded.

CompanySearchActivity and WorkAreaActivity pass these same numbers as result codes to setResult, and I keep that behaviour as it is. The remaining screens still need a look for any leftover literals. A test should launch each picker and check that the returned extras land in the matching branch, so that company_name and selectedList still reach their fields.